In WindowInsetsHelper, the window setup assigns bare integers: 1 for the display cutout mode and 1024 for the system UI visibility flag. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android platform constants so its intent is plain, with no change in behavior.

When a window, resources and content view are all present, the helper sets `layoutInDisplayCutoutMode` to 1 so content can extend into a cutout on the short edges. It then ORs 1024 into the decor view's system UI visibility so content lays out behind the status bar, and applyWindowInsets puts the top inset back as padding. The comments decode those two numbers and also say what each setting does. A reader has to trust them, and a typo in a literal would fail silently.

I'll replace each literal with its framework name: `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The comments then say why each setting is applied, without restating the value. The values stay exactly the same, so runtime behavior does not change. The one thing to check is compile-time. The cutout constant is newer than the flag, so the compile SDK has to expose it, and lint may flag an API level at this call site. That depends on any version guard around it, which I still need to look at. `WindowManager` and `View` are already used in this file, so no new imports should be needed. A test only has to confirm the attributes and visibility bits are the same as before.